The scene lifecycle callbacks are named after keys (onBackKeyUp, onMenuKeyUp, onMenuKeyDown, onBackKeyDown), but the scenes use them as show, hide, pause and resume hooks. Anyone reading or writing a scene is misled. Give every scene hook a name that matches its lifecycle role, with no change in behaviour.

In PauseScene, onBackKeyUp sets the sound toggle frame from soundToggleCount, which is setup work done when the scene appears. onMenuKeyDown and onBackKeyDown both call Engine.settings.playMusic("soundGame"). Other scenes show the same pattern. LoseScene starts "gameLost" in onBackKeyUp and pauses it in onMenuKeyUp. LoadingScene unloads its image in onMenuKeyUp. LogoScene suspends its timer in onMenuKeyDown and resumes it in onBackKeyDown. AboutScene's comment even says the menu key pauses the music and the back key restarts it. The names describe keys, but the code treats them as lifecycle events.

I'll rename the four hooks to onShown, onHiding, onPaused and onResumed and leave every method body alone. I'm only renaming, not rewriting the hooks, so the risk stays low. The abstract declarations on Scene and whatever engine code dispatches these calls must be renamed in the same step. Every subclass must follow, or @Override will fail to compile. A test should check that each renamed hook fires at the same point the old one did. It should also check that the music and timer calls in scenes like PauseScene and LogoScene still happen at that point.